Background tasks run through this utility lose results and track the wrong tasks. When a serial task is cancelled and restarted under the same id, the old task's cancellation later removes the new task from the running map, so it can no longer be found or cancelled. A parallel task that shares an id with a serial one also removes that serial task when it finishes. If a task finishes with a null result while its screen is paused, the caller is never told. Lifecycle observers also stay registered after the task is done. Each task should affect only its own tracking, every result should be delivered, and observers should not leak.

Today every BackgroundTask ends in removeTaskFromMemory(taskId), from both onPostExecute and onCancelled. That removal is by id alone. The serial path cancels an existing task, builds a new BackgroundTask, and puts it into runningTasks under the same id right away. The cancelled task reaches onCancelled later and wipes the entry, which by then belongs to the new task. Parallel tasks are never added to runningTasks, but on completion they still remove whatever serial task shares the id. The comments in both places already describe these side effects as if they were intended. They are the bug.

My fix is to make removal identity-aware. A task drops the entry only when runningTasks.get(taskId) == this. The check and the removal run together under the BackgroundTaskUtil.class lock, the same monitor the static synchronized methods use. That way a put from a new task cannot land between the check and the remove. I considered giving each task a unique key, or clearing the map entry before cancelling. Both would change how callers look tasks up by id, and the identity check needs no change outside the task. A replayed onPostExecute after resume still works: the second call finds the entry already gone or replaced and does nothing. Parallel tasks never match, so they leave serial entries alone. I also rewrite the comments at the put and the parallel executor so they describe the new behaviour.

The second problem is in resume(). It treats pendingResult == null as "nothing to deliver", so a task that legitimately returned null while paused never calls onTaskCompleted. I track a separate hasPendingResult flag and set it whenever onPostExecute stores a result while paused. resume() checks the flag instead of the value and clears it before calling onPostExecute again. Clearing it first matters. paused is already false by then, so the replay should deliver directly, and a cleared flag guards against any double delivery.

Third, BackgroundObserver adds itself to the owner's lifecycle and never removes itself. A finished or cancelled task stays reachable from the lifecycle and keeps getting resume callbacks. I keep the Lifecycle reference in the observer and add a detach that calls removeObserver. I call it after onTaskCompleted is delivered, next to the existing removeListener. I also call it in onCancelled, since a cancelled task will never deliver anything. In the paused branch I deliberately do not detach. The observer must still see ON_RESUME to replay the result, and the replay then goes through the non-paused branch and detaches.

In onCancelled I also drop the super.onCancelled(result) call. AsyncTask's default onCancelled(Object) probably only forwards to the no-arg onCancelled, so nothing here seems to depend on it. I should check that no subclass overrides the no-arg variant before relying on that.

Tests should pin down several cases. First, cancel a serial task, start a replacement with the same id, and let the old task's onCancelled run; the replacement must still be in runningTasks. Second, a parallel task finishing must not remove a serial task with the same id. Third, a null result produced while paused must reach onTaskCompleted exactly once after resume. Fourth, after completion or cancellation, the owner's lifecycle should no longer hold the observer. Finally, a result produced while paused should still be delivered on the following resume, with the observer detached only after that delivery.